The local variable names in the bind code of SubjectExtendAdapter and SubjectAdapter are hard to read. Names like item1_title, item2_title, bottom_line2 and drawable2 use numeric suffixes that say nothing about which view they hold. They should be renamed to describe the view and the row type, so the adapters read clearly for whoever maintains them next. Behaviour must not change.

In SubjectExtendAdapter's bind logic, the group row looks up R.id.title and R.id.subtitle into locals named item1_title and item1_subtitle. It then sets font sizes of 30 and 28 through Config.STYLE.fontsize. The option row looks up R.id.title into item2_title and sets size 28. The "1" and "2" only stand for the item level, which is already clear from the case branch and from lv0 and lv1. I'll rename them to tv_title and tv_subtitle for the group row and tv_option_title for the option row. SubjectAdapter has the same item1_ names, plus a run of "2"-suffixed locals in the child row: bottom_line2, iv_dot2, drawable2 and donut_process2. Those become child_bottom_line, child_dot, dot_drawable and child_donut_process, so both adapters follow one naming style.

This is a pure rename. Every call stays the same: the view ids, the font sizes, the colours and the visibility branches that reset recycled holders. Each variable is local to its case block, so a reused name like tv_title cannot clash with anything. The risk is missing a use of an old name, but the compiler catches any leftover. There is no new behaviour to test. The check is that the project still compiles and that existing tests and the rendered lists look the same as before.